The service-scoped Hilt component that covers RingService and KFirebaseMessagingService is declared against opaque names (d_2, uh.d_2) for its component and builder supertypes. Nobody can tell what contract these stand for, and the code is hard to maintain. It should declare its supertypes and builder return types against Hilt's real service component and service component builder, like the other component bases.

Right now ServiceInjectorComponent implements RingServiceInjector, KFirebaseMessagingServiceInjector, GeneratedComponent and an unclear type imported as rh.d_2. Its nested ServiceComponentBuilder extends uh.d_2, with build() returning d_2 and service(Service) returning uh.d_2. Its position in the class declaration and the builder shape (bind a Service, then build) match Hilt's ServiceComponent and ServiceComponentBuilder. The view, view-with-fragment, fragment and activity component bases are moving to the named dagger.hilt types in the same way. So I replace the rh.d_2 import with dagger.hilt.android.components.ServiceComponent and point the builder at dagger.hilt.android.internal.builders.ServiceComponentBuilder.

The nested interface has the same simple name as its Hilt supertype, so I write the parent out with its full package name. Otherwise the name would resolve to the nested interface itself, and the interface would extend itself. The inject methods stay untouched. The real check is that the project compiles and Hilt's annotation processing accepts the component, with both services still injected. Any other references to the old names still need a look.